The app has no way to show the signed-in user's sessions. The sessions view model and its state exist, but no screen displays them. There is also no card for a single session that shows whether it is selected and reacts to a tap.

We need a sessions screen and a per-session card. The screen should load sessions when it first appears and reload when the title in its state changes. The card should use the current theme's on-surface text colour. Without these, users cannot review their sessions from the app.

Right now `SectionContent` holds several composables and a lambda that switches on a kind number. It has nothing for sessions. `SessionViewModel` exposes a `sessions` flow whose state carries a `title`, but nothing collects it or draws it.

I'll add two composables next to the existing ones and follow the same restart-group pattern.

The card, `SessionItemCard`, takes a `SessionItem`, a `selected` flag and an `Action`. Each parameter gets two bits in `$dirty`, starting at bit 1:
- The item and the flag go through `changed`.
- The action goes through `changedInstance`, since it is a lambda instance.

Masking with 0x93 and comparing against 146 lets the body be skipped when all three are unchanged, unless bit 0 forces it. The body renders through `Buttons.render`, using a text style built from `ThemeColors.onSurface`. Its content is a composable lambda that reuses `SectionContent` with kind 3, so the card's inner layout lives in the same switch as the other cards. When the restart scope exists, its block is a `SessionCardUpdate` carrying the same arguments, so recomposition calls the card again.

The screen, `SessionScreen`, takes only `$changed`. It runs when any bit is set or bit 0 forces it. I resolve the view model inside the screen rather than taking it as a parameter:
- Read the `AppContainer` from its local and take its `ApiProvider`.
- Register a `ViewModelFactory` for `SessionViewModel` on a builder.
- Resolve against the current `ViewModelStoreOwner`, passing its default creation extras when it offers them and empty extras otherwise.

The alternative of having callers build and pass a view model would push this wiring onto every caller. Other screens probably resolve their view models in the same way.

After resolving, I collect `sessions` as state and read the `Context` from the Android composition local. I remember a `SessionLoadEffect` that is rebuilt whenever the collected state, the context or the view model instance changes. That effect is keyed on `title`, so loading restarts when the title changes. The scaffold's content is a `SessionContentLambda` that gets the view model and the state. The restart block is a `SessionScreenUpdate`.

One edge case is a missing `ViewModelStoreOwner`. The screen warns with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns. That return happens before `endRestartGroup`, so the group stays open. This needs a look to confirm how the composer copes with it.

Other pieces need checking as well:
- `SessionCardUpdate`, `SessionScreenUpdate`, `SessionLoadEffect` and `SessionContentLambda` must exist and accept these constructor arguments.
- Kind 3 in `SectionContent` must actually draw a session item.
- The `Context` and `AndroidCompositionLocals_androidKt` imports are needed in this file.

Tests should pin down five things:
- The card skips its body when item, flag and action are all unchanged.
- The card re-runs when any one of them changes.
- The restart callback re-invokes both composables with the original arguments.
- The load effect is recreated when the collected state, the context or the view model changes, and the effect restarts when `title` changes.
- A missing store owner produces the warning and no scaffold.